Tapping a bilibili link that hands off to the app currently gets the user nowhere: the link-handling screen opens and does nothing. A video page, a user's space, an article, or a shared short link should open the matching screen in the app, and the handler should then close itself. A link the app cannot handle should be turned down with a short "无法打开这个链接" toast rather than leaving a blank screen. This matters because links shared from phones and chats are a common way into content, and on a watch a dead end is especially awkward.

Right now LinkProcessActivity is an empty Hilt activity. It has an injected KtorNetworkUtils and no onCreate logic at all, so any intent routed to it shows nothing and never finishes. ArticleActivity is also empty, so even a correctly parsed article link would have nowhere useful to go. The fix is to read intent.data in onCreate, turn it into an Intent for the right screen, start that screen, and finish in every case. When no target can be built, a toast tells the user the link was refused.

Full links are parsed from the host and path segments. The main site host, with or without the www or mobile prefix, carries either a "video" segment followed by an id or a "read" segment followed by a cv-prefixed number. The user-space subdomain carries the mid as its first segment. For videos I accept an av id in any letter case and strip the first two characters to get the aid. I accept BV ids only in their exact case, and pass them along unchanged with VIDEO_TYPE_BVID. This matches the PARAM_VIDEO_ID_TYPE / PARAM_VIDEO_ID extras that VideoInformationActivity already reads. Anything that does not fully match those regexes, any non-numeric mid or cvid, and any unknown path such as a festival page all yield null and are refused. Trailing segments and query strings are ignored, which is what I want for share links carrying tracking parameters.

Short links are the awkward case, because their path tells me nothing. I could guess or pattern-match the path, but the only reliable answer is the redirect target. So I issue a GET through the app's own Ktor client inside lifecycleScope and take the URL of the final request. This probably depends on the client following redirects, and I still need to check its configuration. Using the shared client rather than a bare connection also means a test's fake site can answer the request. Any exception during resolution collapses to null and takes the refusal path. finish() is deferred until the coroutine completes, so the activity lingers briefly with no UI. If it is destroyed first, lifecycleScope cancels the work, and that is acceptable.

Outside this file, ArticleActivity has to accept a Long extra named "cvid" and actually show the article. That needs its view model to fetch the article and the screen to render the title, the author and the paragraphs. The manifest's intent filters for these hosts probably need a look too.

Tests should launch the activity the way a browser does, with ACTION_VIEW, the BROWSABLE category and a URI. They should pin down three things. A mobile-host av link opens VideoInformationActivity with the AID type and the bare number. A short link, once resolved by the fake site, opens the video page with the BV type and the BV id. An unrecognised path starts nothing and shows the refusal toast.